The layout node setup in StringKeyedTask passes Composition.SETTER_3 through SETTER_6 to NodeUpdater.set. These numbered names don't say which node property each one writes, so a wrong pairing or a wrong order is easy to miss. Each call should say plainly what it sets.

Right now the emitted layout node gets four writes in a fixed order. SETTER_5 takes the measure policy, SETTER_4 takes the composition local map, and SETTER_6 takes the boxed composite key hash. NodeUpdater.applyHash then runs, and SETTER_3 takes the modifier. Only the argument tells you what each numbered setter does, and the inline comment has to explain that the hash comes before the modifier. I want each setter reference to name its property: measure policy, local map, composite key hash, modifier. The order and arguments stay exactly as they are, and so does the applyHash call.

Other layout blocks use these same setters, so the call sites elsewhere probably move to the new names at the same time. The constants on Composition need renaming too. I still need to check that every other use of SETTER_3 to SETTER_6 is updated, for example in any local variable bindings. This is a pure rename, so no behaviour changes. A test should show that the node still receives its policy, locals, hash and modifier in the same sequence.